Holidays never come from the backend. When a year's holidays are not cached locally, the calendar shows no days off and no make-up workdays, for example around the 2025 Spring Festival. Holiday lookups should fetch the year from the server when nothing is cached, so days off and make-up workdays appear correctly.

Today `HolidayManager.getHolidays` checks its in-memory map, then `readCache`. Only if `source != null` does it call `source.loadHolidays(year)`. That source is set only through `setSource`, and unless some caller wires it, a cache miss produces nothing. I'd rather the manager own its source, a `HolidayProvider`, held in a final field. Having `CalendarManager` call `setSource` would leave every other construction path open to the same gap. So `setSource` goes, and the null guard goes with it. The existing try/catch around `loadHolidays` still covers server failures. The "sorted by date" promise in the `getHolidays` doc comment is something I won't rely on, so the test must not assume any order.

The test starts the stub `BackendServer`, then calls `fillHolidays` from 2025-01-20 to 2025-02-10 and expects exactly ten entries. 2025-01-26 and 2025-02-08 must have rest 0 (make-up workdays), and every other entry rest 1. Each rest assertion's message carries the date, so a failure points at the exact day. The `CalendarManager` constructor now also takes a `CityWeatherStore`, so the test's engine setup probably needs a look. A holiday cache file left over from earlier runs could hide the server path, which may also be worth checking.